The presenter behind the todo list still speaks the language of an expense tracker. Its public methods are called loadExpenses, addExpense, updateExpense and deleteExpense, and its fields carry the same names. Yet what they actually do is load todos, complete a todo, uncomplete one and delete one. Worse, addExpense runs the UpdateTransaction use case and updateExpense runs AddTodoUseCase, so the names point the wrong way. The list screen's callers and the injection factory follow the same misleading names. I want the presenter, its callers and its injection wiring to name these operations for what they do on the todo list, with no change in behaviour.

Right now ExpensePresenter holds four use cases under expense-flavoured names. fetchExpenses is a GetTodosUseCase. addExpense is an UpdateTransaction. updateExpense is an AddTodoUseCase. deleteExpense is a DeleteTransaction. The public methods reuse those names. There is even a doc comment whose only job is to warn that the names cross over: addExpense holds UpdateTransaction and updateExpense holds AddTodoUseCase, and callers are told to go by the method name. In the list fragment, onItemDone calls addExpense and onItemUndone calls updateExpense. So "add" really means completing a todo and "update" really means uncompleting one. A reader has to hold that mapping in their head, and that is the problem.

I considered renaming the use case types themselves, since UpdateTransaction and AddTodoUseCase are the real sources of confusion. That change would spread into the interactor package and whatever else uses those types. I keep this change to the presenter layer instead. I name the fields and methods after the role each use case plays here: getTodosUseCase, completeTodoUseCase, uncompleteTodoUseCase and deleteTodoUseCase. The public methods become loadTodos, completeTodo, uncompleteTodo and deleteTodo. The field comment gets rewritten to state plainly that UpdateTransaction completes a todo and AddTodoUseCase uncompletes one. The type names then become the only odd part left, and the comment documents them. Renaming the types can come later.

Behaviour has to stay exactly the same, and the asymmetries are easy to lose in a rename. completeTodo and deleteTodo reload the list in onComplete, which now calls loadTodos. uncompleteTodo passes a bare DefaultSubscriber and triggers no reload. completeTodo builds UpdateTransactionParams without model.timestamp. uncompleteTodo passes timestamp and priority into AddTodoParams. I'll update the doc comments that refer to these methods by name so they still describe those differences. The fully qualified com.garvador.interactor.UpdateTransaction prefix on the params call can become the plain type name, because that type is already used unqualified as a field and constructor parameter in this file. Constructor parameters get renamed to match their fields. The order stays get, complete, uncomplete, delete, mapper, which is important because injection is by position.

The other files that have to move with this are the fragment's four call sites and the Dagger-style factory. In the fragment, onResume calls loadTodos, onDeleteRequested calls deleteTodo, onItemUndone calls uncompleteTodo and onItemDone calls completeTodo. In ExpensePresenterFactory I rename the provider fields, constructor parameters and null assertions to the new names, again keeping the order. I still need to look for any other callers of the old method names, such as other views, tests or members-injector classes. Anything I miss will fail to compile rather than misbehave, which makes it easy to find.

The class name ExpensePresenter, the TodoListView interface and RecordMapper stay as they are for now. Renaming the presenter class would also ripple into the factory's class name and its create method. That is a separate step.

A test should confirm the wiring is unchanged. completeTodo should invoke the UpdateTransaction mock and then trigger a GetTodosUseCase execution on completion. uncompleteTodo should invoke the AddTodoUseCase mock with the model's timestamp and priority and trigger no reload. deleteTodo should pass the id through and reload afterwards. Most important is checking that the constructor still binds the second argument to complete and the third to uncomplete.